The queue state watcher types the shared queue-update channel as a WebSocketChannel. Across the SDK, though, the channel type that pubsub joins and engagement sockets hand out is being moved to a single channel abstraction that is not tied to web sockets. This watcher has to use that same type so that it still compiles against PubSubClient.joinChannel, and so that its queue watch and change behaviour stays as it is.

QueueStateWatcher lazily joins CHANNEL through PubSubClient and shares the result as an Observable<WebSocketChannel>. sendWatchTopics sends a "watch" event with the current queue IDs on every emitted channel. createQueueUpdateObservable listens for "change" through observeEventLeavingChannel and forwards only the updates whose queue_id is in listenersMap. PubSubClient.joinChannel now returns Observable<EventChannel>. MedraConnector, MedraVideoHandshake and EngagementMonitor are moving to EventChannel in the same step, so the property declared through queueUpdateChannelLazy no longer matches what the lazy produces.

The fix is a type change only. I change the property type and the two lambda parameter types to EventChannel and leave the logic alone. I'm not adding a cast or an adapter back to WebSocketChannel, because that would keep the old type alive in this one place. The only channel methods used here are sendEvent and observeEventLeavingChannel, and EventChannel probably declares both; I still need to confirm that. Other callers of WebSocketChannel that aren't updated yet need a search. A test should pin down three things: "watch" is sent with the topics for every registered queue ID, "change" events for queue IDs nobody registered are filtered out, and events for registered queue IDs still reach their listeners.